When an image compress job finishes, the result screen opens without knowing the job came from the compress tool. The compress origin is lost at the hand-off from the progress screen. The result screen needs that context to show the right outcome for compressed images.

Once processing completes, ImageMediaProcessActivity builds a fresh Intent for ImageMediaResultActivity. It copies over only what it chooses to: key_output_file_name, key_content_uri and key_output_file_media_type, the last defaulting to 2. Whatever else the launching tool put on the progress intent goes no further. A tool that sets the boolean "from_compress" therefore has it silently dropped, and the result screen always reads it as absent. The fix is to forward that flag the same way as the other extras, read with getBooleanExtra and a default of false, so launches that never set it behave as before.

I could copy every extra with putExtras(getIntent()) instead, but that would also pass key_ffmpeg_command and anything else along. Explicit forwarding keeps the hand-off deliberate. It is probably worth checking how ImageMediaResultActivity reads "from_compress" and whether the failure path forwards it too. A test should start the progress screen with from_compress true, let it finish, and assert the started result intent carries true. It should also confirm an intent without the flag yields false.